The network-success check on the shared response objects is spelled `isNextwrokSuccess`, a typo that is repeated at every activity that checks whether a request got through. Correct the spelling to `isNetworkSuccess` everywhere it is used, with no change in behaviour, so the name reads correctly and is easy to search for.

In WebSearchStateActivity there are two result handlers that first check the reply. One handles the Suwon search data and the other handles the Libropia data. Each asks `isNextwrokSuccess()` before it looks at `getResultCode()` and "Y". Sixteen other activities use the same call, including UserReviewRegistActivity, EBookMainActivity, LibropiaActivity and NewBookMainActivity. The problem is only the misspelled name. I am renaming the method on the data objects, probably LibropiaDataVO and the Suwon data type, to `isNetworkSuccess`, and updating every caller in the same pass. I am not keeping a deprecated alias, because the misspelling would then stay in the API.

The logic of each condition stays exactly as it is. The null checks, the `== false` and `!` forms, and the branch order all keep their current form. All that changes is the identifier. The definition of the method and any setter for the same field still need a look, in case they carry the typo too. I also need to check that every caller is updated, including the files not touched yet, so the build compiles. The compiler is the main test here. A quick run of one network failure and one successful reply should confirm that the no-data and communication messages still appear as before.